MyApplication configures ads through a fluent AdConfig chain that calls enableRect, enableNative, enableSplash, enableExitAd and enablePreload. AdConfig has no way to switch those features on, so the setup cannot be written as one readable chain. Each feature should be enableable from that chain, and each call should still return the config so the chain continues.

AdConfig already holds showExit, showNative, splashEnabled, preloadEnabled and nativeAdOnly, and it exposes getters for them such as isShowNative and isNativeAdOnly. It has no chainable way to turn them on. The app's init and the new AdManagerTest both build the config in a single expression, so each missing feature needs a final method that sets its flag to true and returns this. Setter-style methods that take a boolean would also work, but the callers are written with argument-free enableX() calls, so I am matching that style.

One mapping is not obvious: enableRect sets nativeAdOnly, not a separate rect flag. The comment frames it as showing a native ad in the exit dialog. These methods only ever set flags to true, so calling one twice is harmless. Whether the other chained methods the callers use, enableShowBanner, enableShowInterstitial and addAdUnit, already exist in AdConfig still needs a look. A test should check that each enable call flips its getter, for example isNativeAdOnly after enableRect.